The screen for choosing when an order is executed no longer matches the date picker library's named setters or the shared restaurant lookup helper, so it doesn't build. It should build again and open a date picker that blocks past days, keeps the gray cancel and green OK buttons, and still loads the cart's restaurant working hours.

Right now the date picker here is set up through single-letter calls, w, B and A, whose meaning is unclear from the names. From how they are used, they probably set the cancel colour to gray, the OK colour to green, and the earliest date to the current Calendar. The dialog is then shown with getFragmentManager. The sibling register and account screens are moving to setCancelColor, setOkColor, setMaxDate and getSupportFragmentManager. I'll do the same here so all three screens call the same picker API. This screen needs setMinDate, not setMaxDate, because an order can't be scheduled in the past.

The time dialog path reads "cart_array" from shared preferences, takes cart.restaurant.username, and calls MainFunctions.getRestaurantByUsername. The shared helper now exposes the cached lookup under getRestaurantJson, so I'll switch to that and leave the JSONException handling, which only logs, as it is. I still need to check whether any other callers use the old name. A test should confirm that the picker rejects dates before today and that the time dialog builds a RestaurantModel with work hours from the cached cart.